The confirm dialog helper hides its confirm or cancel button when that label is empty, blank or "null". It never shows the button again. A dialog reused with real labels on a later call keeps a missing button, so the operator cannot answer it. A real label should always bring its button back.

In ConfirmDialogUtils, initUI sets the message text. For each button it checks the label with StringUtils.isEmpty. An empty label sets the button to View.GONE. A real label only sets the text, and nothing sets the visibility back. So the view's visibility is sticky. Once one call hides a button, every later initUI on the same dialog leaves it hidden, even when the caller passes a real label. The existing comment says as much.

The fix is to make each branch set visibility both ways: VISIBLE together with the text when a label is present, and GONE when it is not. Then each call decides visibility on its own. I could instead reset both buttons to VISIBLE at the top of initUI, but explicit if/else assignment keeps each button's logic in one place. The comment needs updating to say that a real label shows the button again. A test should call initUI twice, first with an empty label and then a real one, and check that the button ends up VISIBLE with the new text. It should also check that a "null" label still hides it.